After a filter is confirmed on the job list, either part-time or internships, scrolling down for more loads the wrong results. The fresh first page arrives, but the next page continues from where the list stood before filtering. Paging should restart cleanly after every filter change.

When a filter is confirmed, this method clears the list (listJobs for part-time, listPracticeJobs for internships) and refreshes the adapter. It then asks for the first batch by passing a literal 0 as the offset to getHttp_getAllJobs or getHttp_getPracticeJobs. The page and page1 counters are left alone. These counters probably drive the load-more requests, so they still hold their values from the unfiltered list. The next page is then fetched from a stale offset, which skips or repeats rows.

The fix is to reset page, or page1 on the internship branch, to 0 before the request, and to pass the counter instead of the literal. That way the load-more path and the first request read the same value. The load-more code still needs a look to confirm how it advances the counters. A test should scroll the list before filtering, confirm an area such as 西山校区 on each tab, then load more and check that the rows that follow are the filtered second page.